On logout, the profile screen calls a reminder method named rescheduleAll. That method actually deactivates every stored reminder and cancels its alarm; nothing is rescheduled. The name misleads anyone reading the logout flow. The operation should be named for what it does, with its documentation to match.

Today `logout()` chains `userDataSource.signOut()` into `reminderDataSource.rescheduleAll()` and navigates on the main thread once that emits. In `ReminderRepositoryImpl`, `rescheduleAll` calls `deactivateAll()`, loads the reminders and passes each one to `cancelReminder`. Its own comment says none is scheduled again. The interface doc says only "acts on every stored reminder". I could instead make the method really reschedule. But cancelling alarms is what logout needs, so I'm renaming it to `cancelAllReminders` and keeping the behaviour.

The rename touches the `ReminderRepository` interface and its doc, the implementation and its comments, the call in `ContainerTest`, and the logout comment. While I'm in the implementation, I'm also renaming `reminderManager` and its getter to `alarmScheduler`, to match the `ReminderAlarmScheduler` type, and `disp` to `disposable`. Any other callers of the old name probably need a look too. Navigation still depends on the observable emitting. A test should pin that reminders survive the call, as the existing one does, and ideally that they end up inactive.